The expired-and-cancelled list callback on the buyer tab is hard to read and maintain. It extends the HTTP library's callback through short, cryptic names (d.a.d, d.f, c.c). Its overrides are all called a or b, and it reaches into the fragment through names like r() and access$1300. The HTTP library and the fragment are moving to descriptive names: RequestCallBack, ResponseInfo, HttpException, onSuccess/onFailure/onStart/onCancelled/onLoading, getResultMap, getActivity. This callback has to compile against those names. Its behaviour on every path must stay exactly as it is now.

Today the callback subclasses the library's request callback under an unclear name and overrides five methods that differ only by signature: two a overloads for success and HTTP failure, a() for start, b() for cancel, and a(long, long, boolean) for progress. On success it reads the map via responsedata.b(). When the state succeeds and DATAS is present, it hands the map to the fragment through access$1300. When DATAS is missing, it calls utils.handle with no retry listener. On a failed state, it calls handle with an ExpiredRetryListener and then the fragment's error-view method. Every path except start and progress ends in the fragment's finishing call.

The library types and the fragment's members are being renamed together, across the sibling callbacks too. So this class has to move to RequestCallBack, ResponseInfo and HttpException, with overrides named onSuccess, onFailure, onStart, onCancelled and onLoading. The map comes from getResultMap(), and the host comes from getActivity() instead of r(). The synthetic access$1300 becomes a direct call to canceled.handleDataResult(map). The fragment calls that were showErrorView and finishLoading become checkLogin and reloadData. ExpiredStateCallback follows the same mapping, so both callbacks stay consistent. I still need to confirm that the fragment really declares handleDataResult, checkLogin and reloadData, and that they are the same methods as before, only renamed.

I am keeping this a pure rename rather than restructuring. The fragment's call order and branches, the logging, and the null-listener versus retry-listener choice all stay as they are. Mixing refactoring into the rename would make any behaviour drift hard to spot. The onStart and onLoading overrides stay as plain super calls. Because every override now carries @Override against real names, a missed rename in the base class is caught at compile time. One odd point is left alone: map is read before the responsedata null check.

A test should drive the callback through a fake fragment. On a success with DATAS, handleDataResult must get the map and reloadData must run once. On a success without DATAS, handle must get a null listener and false. On a failed state, handle must get a retry listener and true, followed by checkLogin and reloadData. On failure, the toast shows and reloadData runs. On cancel, reloadData runs after super.